The XML API request processors build their namespace/version error responses from bare numeric literals: 150, 151, 152 and 153. The same numbers are repeated across the shared base processor and the order processor. A reader cannot tell what each one means without reading the message text next to it. It is also easy to mistype a code, or to let the copies drift apart. The codes should come from one named, shared definition so the meaning is visible where they are used. The values returned to API clients must not change, because clients depend on them.

Today InternalRequestProcessor resolves which cartridge applies to a request from its namespace and version parameters. It checks the document namespace against XMLAPIConstants.DEFAULT_NS and falls back to the legacy cartridge through userInfo.getCartridge(1L). Whenever something is missing or inconsistent it throws an XMLAPIException with processorName, String.valueOf of a literal integer, "Request parameter error", and a human-readable message. There are four distinct codes. 150 pairs with "Namespace/version not found.", 151 with "Default version not found.", 152 with "Invalid namespace mnemonic.", and 153 with "No legacy data found. Namespace and Version need to be supplied." Each appears several times in this class. GenericOrderProcessor, which extends it, repeats the same pattern.

The problem is not behaviour but legibility and consistency. A bare 152 tells a maintainer nothing, and nothing in the type system ties the number to its message. A slip while copying one of these throw blocks would compile fine and quietly send clients the wrong code. I want each call site to name the condition and the number to live in one place.

I'll reference named constants on OMSErrorCodes in com.brivanex.oms: NAMESPACE_VERSION_NOT_FOUND, DEFAULT_VERSION_NOT_FOUND, INVALID_NAMESPACE_MNEMONIC and NO_LEGACY_DATA_FOUND. I'll import that class here and in GenericOrderProcessor. Those constants must hold exactly 150, 151, 152 and 153 respectively. That needs confirming where the class is defined, since clients parse these codes. One alternative the code suggests is a private static helper in InternalRequestProcessor that throws a prebuilt exception per condition. That would cut the duplication further. But it changes the structure of many methods and their control flow, and the order processor would need it too. A shared constants holder is the smallest move that fixes the readability problem and can be reused by other processors. Another option is local constants in this class, but then the order processor would either duplicate them or depend on this class for numbers. A common OMSErrorCodes is the better home.

I keep String.valueOf(...) wrapping at each site, because XMLAPIException takes the code as a string. If the constants are int or long, String.valueOf yields the same text as before. So the error code string sent to clients is unchanged, provided the values match. The message strings and the "Request parameter error" summary are untouched.

Edge cases are about mapping each literal to the right name, especially where one method throws different codes in sibling branches. In one method, a null namespace with a null version yields 150 while a non-null version yields 152. In another, a null namespace under the default document namespace yields 150, not 152. I'll go by the number, not by guessing from context, so every 150 becomes NAMESPACE_VERSION_NOT_FOUND even where the branch reads like a missing namespace. Semantic cleanup of which code fits which branch is a separate question and would change client-visible output.

Beyond this file, the same replacement goes into GenericOrderProcessor, including its query-request path where 150 is thrown after the isQueryRequest early return. It's worth searching the rest of the XML API package for other literal 150–153 uses so none are left behind. A test should pin down that each constant has its historical value. It should also check that representative requests still produce XMLAPIExceptions with codes "150" through "153" and the same messages. Cases to cover: a version without a namespace, a missing legacy cartridge, a failure in getDefaultVersion, and an unknown namespace/version pair.